When the preparedness screen can't download its feeds and falls back to cached content, the user sees the cache toast but the During, After and Before tabs never show the cached entries. Offline users should still be able to read cached preparedness content in the proper tabs.

In the fallback path inside run(), every branch of the when on type writes the loaded cache into one shared blogEntries field, whatever the section is. Then it only shows the cache message and the toast. Nothing rebuilds the tabbed pager from that data. So cached content either never appears, or it lands in a single field that the per-tab views probably don't read. I'll store each result in its own field: duringBlog for type 1, afterBlog for type 2, and beforeBlog otherwise. Then I'll call addViewPager() after the toast, so the tabs get built from whatever has loaded.

I still need to confirm those three fields exist and that addViewPager reads them. Because the call happens once per feed, it may run several times, and a field may still be empty when it does. The pager has to handle empty sections and repeated setup, and it probably needs to run on the UI thread. A test should force the download to fail with a primed cache and check that each tab shows its own cached items.